When the about screen cannot open the support contact, the fragment only shows its info message if it receives the generic InfoMessageEvent. This failure should have its own dedicated, data-free effect, so the case is clearly named and not tied to a generic event.

Right now the about fragment's effect handler checks whether settingsAboutEffect equals InfoMessageEvent.INSTANCE. If so, it calls PresenterDispatch.dispatchCommand with the ResourceIdText 2131886298. Anything that is not handled earlier and does not match throws NoWhenBranchMatchedException. The message is really the "support contact could not be opened" case, but it is keyed on a generic event. I am adding a singleton SettingsAboutEffect subclass, ShowSupportError, that carries no data. The fragment will compare against ShowSupportError.INSTANCE and keep the same dispatch. I am doing the same for the notification settings fragment with LoadFailedEvent and RetryEvent.

The main risk is whatever emits this effect. If it still sends InfoMessageEvent, the fragment now throws instead of showing the message. So the emitter probably needs to switch to the new singleton, and that still needs a look. The inline comment that lists the expected events should be updated to match. A test should check that the new effect dispatches the 2131886298 message, and that InfoMessageEvent now hits the NoWhenBranchMatchedException path.